The search view model for order locations imports MutableLiveData under a short, unclear alias, M_2. That alias is then used for every LiveData field in the class, including pickUpSearchResults, destinationSearchResults, autocompleteItems and resultLiveData. Anyone reading or changing this code has to go back to the imports to learn what M_2 means. The class should refer to MutableLiveData by its real name so it reads like ordinary Android code. Behaviour must stay exactly as it is.

Right now the view model imports androidx.lifecycle.MutableLiveData as M_2 and builds its LiveData fields from that alias. Those fields are the two per-field search result holders, autocompleteItems, and the private resultLiveData that backs the public result property. The same file already uses types like SavedStateHandle and MutableStateFlow under their normal names, so the alias is the one odd thing here. Nothing about runtime behaviour is wrong. The problem is readability and consistency: the name tells a reader nothing and clashes with the rest of the file.

The fix is to import MutableLiveData plainly and replace each use of M_2 with it. The generic arguments, List<AutocompleteItem> and ActionEvent<PlacesResult>, stay as they are. Visibility stays the same, and so does the LiveData-typed getter for result. I could have picked a more descriptive alias, but that would still be an alias for a common type. The plain name is what the codebase otherwise expects. Before dropping the alias I need to check that nothing else in the file already declares or imports a MutableLiveData that would conflict. I also need to make sure every M_2 reference is replaced, not only the field declarations, so the file compiles.

The same clean-up is under way in sibling files. The map view model has aliases such as v1_2 for Job and x_2 for MutableStateFlow, so I'll apply it there as well. Since this is a pure rename, the existing tests for the view model should pass unchanged. The key check is a successful compile, plus the search-result and result observers still emitting as before.